The view and splash screens set their status bar through helper calls whose names (`h_2.g`, `h_2.j`) say nothing about what they do. They also read the open-activity count in a way that probably no longer matches how the activity stack exposes it. I want these screens readable and building against the current helpers. A VIEW link should close when the app is already open, and start from the splash otherwise.

`ViewActivity.init` checks for a VIEW intent while another activity is open, using `ActivityTask.getInstance().activityCount > 1`. If that holds, it finishes and returns; in every other case it resets to the splash. `initWindow` calls `h_2.g` with the primary colour and then `h_2.j`. It is unclear from those names that they set the status bar colour and turn on dark status icons. I'm replacing them with a small `StatusBarHelper` object in the same package with plainly named methods. A thin wrapper or comments would keep the unclear names around. Its `setStatusBarColor` clears translucent status and draws the bar background in the given colour. Its `setLightMode` sets the light-status-bar flag and returns early below API 23. For the count I call `getActivityCount()` explicitly. This is probably the function `ActivityTask` provides, though I still need to confirm it.

`SplashActivity.initWindow` has the identical `h_2` calls, so it gets the same swap. The rest of `initWindow` stays as it is: the navigation-hiding flags are still reassigned into the window attributes. A Robolectric test should pin down both branches. With no other activity open, a VIEW link starts `SplashActivity` and the view activity is finishing. With the splash already running, the link only closes the view activity.